In ProgramRunner, two places repeat the same guarded pause-and-stop of a finishing activity: going back from finished activities and destroying started ones. The check that an activity is stopped only once should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Right now backFromFinished and the loop over started controllers each check stopped.add on the activity and, only when that returns true, call pause().stop() on its controller. The first gets the controller through controllerOf(finished). The second already holds the controller and uses controller.get() for the set. Both rely on the stopped set so that an activity handled by one path is not paused and stopped again by the other. Having that rule written twice means a later edit could update one copy and miss the other.

I'll pull it into a small private helper that takes the controller, adds controller.get() to stopped and calls pause().stop() only when the add succeeds. Both call sites then call the helper. The destroy call stays at the second site, after the stop. A test should run an activity through both paths and confirm that pause and stop happen exactly once before destroy.